The folder action sheet and its sibling composable lambdas refer to the navigation controller and the Compose changed-flags helper through opaque names, g2.y_2 and U.y_2. Anyone reading or maintaining these screens cannot tell that the field is the app's navigation host controller or which runtime helper computes the changed flags. These references should use the real Jetpack types and functions, so the code reads clearly and type-checks against the actual libraries.

FolderActionSheet implements Function2. It holds a Folder, a controller typed as g2.y_2, and a variant int. In invoke it switches on variant. Cases 0 to 2 call FolderScreen.FolderActions, Closeables.FolderItem and MessageScreens.FolderPreview, and any other value falls to MessageScreens.FolderSettings. Each branch first computes changed flags with U.y_2.updateChangedFlags(1) and ignores the flags constructor argument. The controller is only passed through to those composables, so g2.y_2 is almost certainly NavHostController. U.y_2.updateChangedFlags matches the Compose runtime function in RecomposeScopeImplKt.

I plan to retype the field and the constructor parameter as NavHostController and call RecomposeScopeImplKt.updateChangedFlags directly. Adding a wrapper or alias would only keep the opaque name around.

Behaviour must stay identical. The flags still go in as 1, the variant dispatch and its default branch do not change, and the constructor's assignment order stays as it is. Because this is a type change, every caller that builds FolderActionSheet has to pass a NavHostController. The composables it calls probably need the same parameter type, and that still needs a check. The same rename runs through FolderNameContent, ProductDetailLambda, ClearDraftEffect (whose owner.c() becomes popBackStack()) and the other changed-flags lambdas, and they should be updated together so everything compiles.

A test should pin down two things. Each variant must route to the right composable with the same controller and folder. The changed value must stay updateChangedFlags(1) whatever flags were passed to the constructor.